The payment list rebuilds its groups on a background thread while the list view may be drawing them, and this can produce inconsistent rows or crashes. Loading also leaves the list blank, with no message when there are no payments. The list's data should change only on the UI thread, and an empty list should show the screen's empty-list view.

Right now loadPayments clears the adapter's groups on the UI thread but doesn't notify the adapter right away. The worker thread then assigns groupedPayments and calls adapter.refreshGroups(), which rebuilds groupKeys off the UI thread. Only the expansion and the notify step are posted with runOnUiThread. The existing comment even admits that groupKeys changes before notifyDataSetChanged runs. In that window the ExpandableListView can lay out or ask for group counts against data the adapter hasn't reported yet. That is the classic "adapter content changed but ListView did not receive a notification" situation. I'll keep the slow part, LedgerFiles.groupRecordsByDate, on the worker and have it return a local variable. Assigning groupedPayments and calling refreshGroups then move into the runOnUiThread block, so every change to the adapter's data happens on one thread, just before expansion and notify. I don't want to synchronize on the adapter, since that would still let the view read half-updated data.

The clear at the start also needs its own notifyDataSetChanged, so the view really shows the emptied state while loading. It's also a good moment to wire setEmptyView to binding.emptyList, which probably needs a matching view in the layout. A test should wait for the loader threads, idle the main looper, and then check the rendered rows. It should also check that filters which match nothing leave the empty view visible.